Tire readings that should be flagged against the stored front or rear pressure limits can silently come back as NORMAL. isTireError parses each stored limit itself, and any parse failure is swallowed by the catch-all, so a limit the rest of the app accepts can disable alarms for that axle. The limits should be interpreted the same way everywhere they are used, so that a valid saved setting always yields a real comparison. The method's doc comment should also stop naming parse failure as an expected route to NORMAL.

Today isTireError wraps every limit getter (getFront_tire_min_pressure, getFront_tire_max_pressure, getBehind_tire_min_pressure, getBehind_tire_max_pressure) in Float.valueOf before handing it to the Pressure constructor together with getTire_pressure_unit. type_active equal to POS_TOP_LEFT or POS_TOP_RIGHT picks the front pair, and anything else picks the rear pair. The whole body sits in a try whose catch returns NORMAL, and the doc comment names a limit string Float.valueOf cannot parse as one such case. So when that extra parse throws, the user gets no warning, and nothing marks it as a failure rather than a healthy tire.

The simplest fix is to stop doing this parse in the classifier and pass the getter's value straight into Pressure with the unit, leaving interpretation to whatever the setting and Pressure already do. I could add a local fallback or custom parsing here instead, but that would be a second rule for reading the same setting, so I'd rather not. Since nothing outside this method is to change, the getters' return types must already fit a Pressure constructor that takes a unit argument. That is probably either a numeric value, which makes Float.valueOf a needless box, or a string form Pressure parses itself. I still need to confirm which before relying on it. The front/rear selection, the division of rawValue by 100, and the Bar conversion stay as they are. I'll trim the doc comment so it says only that any exception gives NORMAL.

A test should store front and rear limits in the configured unit and check that a rawValue below the minimum, one above the maximum and one between them are each classified correctly for both axle groups. Any limit form that previously fell through to NORMAL should now produce the right result.